The accessor on BaseApp that returns the signed-in user's id is called getUserId_2. The name does not say what it returns, and it hints that another id might be meant. It should have a clear name, and every caller should use it, including the session-ending test, which still has to compile and pass.

Many callers compare creator ids with BaseApp.getInstance().getUserId_2() or pass its result as the userId in requests. The SessionJobsTest case that deletes the user on the server also builds its "user-info/users/" path from it. The "_2" suffix is unclear. Readers cannot tell that it means the current signed-in user, and keeping it invites confusion with any other id getter. I am renaming the accessor to getCurrentUserId across the codebase. I prefer this to keeping the old name or adding an alias, because an alias would leave two names for one value.

This is a pure rename, so behaviour should not change. The same value is returned and compared with equals, as before. Every call site has to move together or the build breaks, and that includes this test, which still calls the method through its fully qualified BaseApp name. The existing test then pins the result: deleting the current user and redirecting must still show the MessageAlert dialog.